When an editor adds a tag to an asset and then taps it off before saving, the removed tag is still saved with the asset. Only the tags still showing in the editor should be stored, so the asset's saved tags match what the editor chose.

Right now the save path copies every entry of `tags` into a fixed-size array in insertion order, and the comment even says removed entries are included. Tapping a tag off apparently doesn't delete it from the list. The slot is overwritten with the marker string "??!¡¡!!¡¡!¿¿", which is probably there to keep positions stable for the tag views. So the marker itself ends up in `asset.tags`. I'll leave the marker scheme alone, since the views may depend on those positions, and filter at save time instead. I'll collect the entries that don't equal the marker into an ArrayList and convert that to a String[] for `asset.tags`, keeping the original order.

Some edge cases: if every tag is removed, the result is an empty array, not null. A genuine tag can't collide with the marker in practice. The test should add two tags, tap the second one off, save, and check that the stored asset holds only "sloth".